The default and minimum remote update periods in the settings code are spelled out as a raw millisecond product, with a comment restating the arithmetic. The one-hour value should come from the project's shared time definition, so every place that means "one hour" agrees.

Right now DEFAULT_REMOTE_UPDATE_PERIOD and REMOTE_UPDATE_PERIOD_MIN are both written as 60 * 60000, and the Javadoc above them explains that this is 3,600,000 ms, one hour. That literal is easy to mistype and duplicates knowledge that probably lives elsewhere. ConfigManager in the datalogger package already has a ONE_HOUR constant, so I'll import it and point both fields at it. I'll trim the comment to "One hour. The minimum period is the same hour." because the arithmetic no longer appears here.

The one thing I need to confirm is that ConfigManager.ONE_HOUR is in milliseconds and equals 3,600,000. If it were in seconds or minutes, every scheduling path that reads these fields would silently change. I also want to check that referencing ConfigManager here doesn't create a static-initialisation cycle. A small test asserting both constants equal 3,600,000 ms would pin down that the behaviour stays the same.